The socket setup in ListenerRadioPlayer is hard to read. It passes a bare (byte)2 as the socket option and appends a pointless empty string when it builds the socket URL. It should use the named SocketConnection.KEEPALIVE constant and the simpler URL, with no change in behaviour, so the connection code is clear and matches HttpRadioPlayer.

Right now ListenerRadioPlayer builds the "socket://host:port" URL with a trailing append of "", which does nothing. It then calls setSocketOption((byte)2, 15), which gives no clue which option is meant. In the MIDP SocketConnection API, KEEPALIVE is the constant with value 2, so switching to SocketConnection.KEEPALIVE keeps the behaviour and names the intent. Dropping the empty append produces the same string, because the URL still ends with the port. The request headers and the payload write loop stay as they are.

HttpRadioPlayer has the same connection block, and it gets the same edit so the two players don't drift apart. That class also compares getState() against 400 and is moving to Player.STARTED. It's worth checking whether ListenerRadioPlayer has a similar magic-number state check further down. There is nothing new to test beyond confirming that a stream still connects and plays.